The calendar month fragment is hard to read because of unclear names. The field holding how many months the page is shifted from today is called currentId, as if it were an identifier. The day-of-week offset in the grid calculation is called temp_day. The fillView parameter is named view1, and the file has an import it never uses. I want these names to say what the values mean, and the dead import gone, so the grid code is easier to follow and change. Calendar behaviour must stay exactly the same.

In this fragment, currentId is read from the arguments under DATE_ID, defaulting to 0. Both init() and getDate() then pass it to Calendar.add(Calendar.MONTH, ...) to get a date shifted from today. It is not an identifier at all, it is a month offset, so I'll call it monthOffset. The doc comment on getDate() already explains it in terms of shifting today by that many months. The same comment also says the arguments are reread while the value is 0, so I'll update its wording to use the new name. The DATE_ID key itself stays as it is, since callers probably build the arguments with it.

In the item-building method, temp_day is set by a switch on DAY_OF_WEEK. It holds how far the 1st of the month sits from the Sunday that starts the grid: 1 for Monday up to 6 for Saturday, and 0 otherwise. It is then subtracted from pos in calendar.add(Calendar.DAY_OF_YEAR, pos - temp_day). The method comment already describes it as an offset ("temp_day is 3" for a Wednesday), so firstDayOffset fits. I considered collapsing the switch into DAY_OF_WEEK minus Calendar.SUNDAY, which gives the same numbers. I'm keeping the switch, though. This task is naming only, and a logic rewrite would need its own review and tests for the timezone branch. The comment mentioning the variable gets the new name too.

fillView takes a CalendarView named view1. It calls drawLines, drawCircles and setSelection on it, but only when the item's local time is in the displayed month. Renaming it to view is safe only if nothing else in the method is called view. The method body has no other local by that name, and after I drop the import there is no android.view.View type to confuse it with. That import appears unused, so I'll remove it. I still need to confirm the compiler agrees, because a cast or a View.GONE somewhere else in the file would break.

On edge cases: the renames must not change when arguments are read. getDate() still rereads DATE_ID only while monthOffset is 0, and init() always reads it when arguments exist. The month clamp described in the doc comment, where a shift from 31 January lands in March, is left as it is. fillView is protected, so a subclass overriding it keeps working; Java parameter names are not part of the signature. currentId and temp_day are private or local, so nothing outside the class can depend on them.

Other files get the same clean-up in this pass. Both resource fragments rename queru to initialQuery and use the FragmentMainTabbed.TAB_OFFSET and TAB_QUERY constants instead of literal strings. That only keeps behaviour if those constants hold the same "RF.FragmentMainTabbed.TAB_OFFSET" and "RF.FragmentMainTabbed.TAB_QUERY" values, which I still need to check where they are defined. The same files drop redundant casts after smart-cast is checks, and FragmentCompanyResourcesOnlyList loses a duplicated applyFonts call. The campaign email fragment renames its presenter to mPresenterCampaignEmail and uses Color.TRANSPARENT, so it needs the Color import. The events details fragment drops a (long) cast, which means checking that getEventItem still resolves to the intended overload.

Testing should pin down the behaviour the renames must preserve. getDate() with DATE_ID set to 2 should return a date two months after today. The cell item for position 0 should fall on the Sunday on or before the 1st, and cell 3 should be the 1st when the month starts on a Wednesday. fillView should mark selection only for the selected date inside the current month. Results should be identical before and after.